The coupon reward dialog's four-second countdown keeps running after the dialog is dismissed. When it finishes, it still tries to hide the countdown text and show the close button on a view that no longer exists, which can crash or leak. The countdown should stop as soon as the dialog goes away.

In MoneyCouponRewardDialog, the view-setup code finds tv_countdown and calls startCountdown with suffix "s", an empty tips string and 4 seconds. When the countdown finishes, the text is hidden and the close button is shown. The return value is dropped, so nothing holds the timer. Nothing ties it to the view's lifecycle either. onDismiss only runs mDismissActionCache and then the super call, so a dismiss within the four seconds leaves the timer running against a detached view.

My plan is to keep the result of startCountdown in a nullable CountDownTimer field and cancel it in onDismiss, before the cached dismiss action runs. This relies on startCountdown returning the CountDownTimer, which is probably one of the other changes and still needs a check. I prefer cancelling in onDismiss over onDestroyView because every close path already goes through onDismiss: the close button, the make-more button and the empty-data path. The null-safe cancel covers the case where tv_countdown is absent and no timer was started. A test should dismiss the dialog before four seconds pass and confirm the finish callback never fires.